The VOD player screen no longer builds against the classes around it. The dialogs, the detail-page controller, the rating helper and the video player have had fields and methods renamed, and this screen still uses the old names. Other classes also expect things from this screen that it does not have: the key handlers want a plain "show controls" call, and the banner, detail area and player task want to read and set playback-completed state, the detail-page status and the episode grid's adapter. The screen should compile and behave as before, and it should expose what those callers need.

Today the activity wires up its dialogs with names those classes no longer have. For the 18+ warning, the ConfirmDialog gets its PlayerEventListener through dialogListener and its TaskDispatcher3 through resultListener. The product-list path also sets resultListener. The PasswordDialog gets the profile id through profileId, the MultiTargetHandler through passwordListener, and the ActivityHolder through callback. The dialog classes now call these listener, callback, password, listener and host, so I am renaming each assignment and leaving the objects and their order alone. The password field still receives the stored userProfileId, exactly as before. Its name is unclear for that value, and the PasswordDialog side still needs a look before anyone leans on the name.

Other call sites have drifted too. When the detail status turns good, vodController.showSubscriptionPopup is called, and VodInfoArea now exposes that step as showPurchasePopup. The pause path calls RatingFeedback.dismissRating, and that helper's method there is now saveWatchTime. Both are renames at the call site. Whether saveWatchTime does the same work as before is worth checking in RatingFeedback, but I am not changing what this path does.

The 5.1 audio loop is bounded by videoPlayer.trackCount, and the player now calls that count rendererCount. The loop still reads trackTypes2[i] == 4 and asks getAudioTrackName(i, audioChannel). Because of that, rendererCount has to match the length of trackTypes2, or the loop can run past the end of the array. I will confirm that in HamiVideoPlayer and not guard it here. One showAtLocation call passes findViewById(R.id.root) straight in, and I am adding an explicit View cast so the overload is clear. I am also fixing imports: Prefs now comes from com.galvonex.chttl, VolumeGrid1Adapter is needed, and the ControllerCallback import goes away.

Then there is what outside classes ask of the activity. The key handlers call showControls, and the only method here is showControlsAndSeekBar. I could rename the existing method, but its current callers would break, so I am adding a thin showControls that delegates to it. VodBanner clears a playbackCompleted flag when a title starts, so that becomes a public boolean, false by default. VodInfoArea marks the detail page created by setting a vodInfoStatus, so I am adding the field and a setter. PlayerActivityTask builds the episode grid and stores it in volumeSelectAdapter, typed VolumeGrid1Adapter. These are plain public members because the callers write them directly. Anything more would be guessing at behaviour that other files own.

Edge cases are few. vodInfoStatus starts null until VodInfoArea sets it, so any reader here must handle null. volumeSelectAdapter is null until PlayerActivityTask runs. Neither field is read within this class yet, so nothing here can trip on null, but the readers elsewhere should be checked.

A test should first confirm that the activity compiles against the renamed dialog, controller, rating and player members. After that it should pin down four behaviours. A 5.1 request picks the first audio renderer whose name contains "5.1", bounded by rendererCount. showControls has the same effect as showControlsAndSeekBar. setVodInfoStatus stores the value it is given. The warn18 dialog still dispatches to the same three handlers, and the password dialog to its three.